When the user opens the task status chart on the home screen and then switches to another tab, the request queue the chart started apparently keeps its worker threads running, so every visit can leave threads behind. We want a regression test that checks that leaving the chart ends its request queue.

The chart tests already open the breakdown through openChart, which taps the chart icon until the legend in ll_chart_label appears. Nothing checks what happens to the chart's Volley queue after the user moves on. A started queue owns a CacheDispatcher thread, so counting live threads that are CacheDispatcher instances through Thread.getAllStackTraces is a direct way to observe whether a queue was stopped. I won't reach into the fragment to ask for its queue, because that would tie the test to how the chart holds it.

The catch is that leaving the chart means tapping another tab, and the My Task tab (img_mytask) starts a queue of its own. So after switching, I expect the count to equal what it was while the chart was open: one queue gone and one started. If the chart's queue leaks, the count grows by one. I take the count once the chart is open, click My Task, and idle the main Robolectric looper for a second so the switch runs. Queue shutdown ends threads asynchronously, so I wait with AppHost.waitUntil until the count matches rather than asserting right away.